The visitor list screen's loading method takes an unexplained boolean named `b`. Inside, it is copied into another local called `back`. The arrival-time text also carries a cast that adds nothing. A reader has to trace the code to learn that the flag decides whether results replace or extend the list. The goal is to make the code read clearly while keeping exactly the same behaviour.

Today `getVisitors(int page, boolean b)` builds the location and page parameters and picks the call based on `type`. It then copies `b` into `final boolean back` only so the anonymous `Callback` can read it. In `onResponse`, when `back` is true, `list` is cleared before `response.body()` is added. I'll rename the parameter to `replace` and make it `final`. That lets the callback use it directly, drops the `back` copy, and lets the Javadoc say "when replace is true". Callers pass the same values, so nothing else here needs to change.

The arrival-time line wraps `expect_arrival_time / 60` in `(int)`. The comment's examples, 1200 giving "20:00" and 570 giving "9:00", only work with integer division, so the field is probably an `int` and the cast does nothing. I'll check the type in `VisitsModel` before removing it. If the field is floating point, dropping the cast would print a decimal hour. A test should pin both cases:
- values like 1200 and 570 give whole-hour text, and zero or less gives an empty string;
- `replace` true clears the list while false appends to it.

The same naming cleanup applies elsewhere. `LeaseFragment.getHttp(page, b)` becomes `getSubscriptions(page, reload)`, and `getServiceRequests(s)` becomes `getServiceRequest(serviceId)`.